When several inbox push notifications are showing, tapping an older one opens the details of the newest push instead of its own. Every notification should open the inbox details of the message it announces, whatever arrives after it. Today users who tap an earlier notification see the wrong message. The inbox test should also prove this. At present it only ever posts one notification and assumes that one is the only one, so it cannot catch the mix-up. It should show that an earlier notification still opens its own details after a later push.

In BCAFirebaseMessagingService every push builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The target activity is the same for every push, so Android treats all of these as one PendingIntent. Each new push rewrites the extras of that shared intent, and every notification already on screen ends up carrying the newest id. The comment above that call already says this. The bug is in the service and not in the inbox screens.

My fix is to pass the parsed notification id, parseNotificationId(notificationId), as the request code. Each distinct id then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras when the same id is pushed again, and that matches the notification being posted under that id. I considered other options. FLAG_CANCEL_CURRENT would break older notifications outright rather than redirect them. A running counter would give unique request codes but would drift away from the notification id. Putting the id into the intent's data would work as well, but the id-as-request-code approach needs less change and lines up with how the notification is keyed.

One edge case: a missing or non-numeric id falls back to NOTIFICATION_ID_PARSING_ERROR. All such pushes share one request code, and they also replace each other as notifications. Since they all open the empty details anyway, sharing is harmless. The cached-process test currently looks up id -2 while another test uses the constant. The constant is probably -2, so I will use it in both places for consistency.

The test helper push() has to change first. It asserts that the notification manager holds exactly one notification and returns the first one in the list. With two pushes in one test that no longer holds. I will record the count before starting the service and assert it grows by one. Then the helper returns the notification looked up by the id the caller expects, which also replaces the separate getNotification equality checks each test did. A small helper to read a row's numeric id from the seed keeps the call sites readable.

In pushMessageOpensItsNotificationDetails I will push the seed's row 1, run the job service as now, and then push row 2 before tapping the first notification. The existing assertions after that tap probably check the row-1 details. They now only pass if the older notification kept its own intent, and that is the regression check. After the flow has returned to HomeActivity on the InboxFragment, I will tap the newer notification and wait until its toolbar title equals row 2's title. That shows the second notification opens its own message too.

The other test files changing alongside are unrelated cleanups. HomeScreenTest now reads the issued token instead of forcing a refresh, and ProfileTest now uses an email2 containing a hyphen, which the profile edit screen now keeps. None of that touches this file. Here I only need to keep the parsing-error and cached-process tests on the new push() signature, passing the parsing-error constant as the expected notification id.